The RemarkDialog callback, onRemarkButtonClick, takes a boolean that each implementer names differently and unclearly (result, btnType). This makes it hard to tell which button sets the flag. The parameter should have one consistent, meaningful name across implementers, with no change in behaviour.

In MallFragment, onRemarkButtonClick(boolean result) opens LoginActivity when the value is false. UserInfoActivity calls the same parameter btnType and logs out when it is false. Neither name says what true means. The flag probably reports whether the user dismissed the dialog, so I am renaming it to cancel in both places. That way, "if (!cancel)" reads as "the user confirmed". I will confirm this against RemarkDialog's click handling before I commit to the name. I am also updating the comment in UserInfoActivity that refers to btnType. While I am in these files, I am inlining the throwaway local variables that only exist to call show() on the dialog.

This is a rename plus inlining, so control flow stays the same. The same negated condition still guards login and logout, and the dialog still opens with the same string, flag, and tag. Any other implementers of OnRemarkButtonClick still need a look so they get the same name. A test should pin down that confirming triggers login or logout and that cancelling does nothing.